Our UI extension helpers have grown several names for what looks like the same few jobs. Logging an event, starting an activity, showing errors and toasts, toggling loading, and setting up an activity's window each go by different names in different screens. The full-screen billing dialog, pairing, sale and crash-restart screens are all examples. I want one consistent set of helper names across the app without changing what any screen does, so the code reads the same everywhere.

In the full-screen billing dialog activity, the cancel path branches on `saleType`. `CART_EXPIRED` calls `openActivityClearingTask(MainActivity::class.java)`. `YEARLY_SALE` first sends "first_yearly_offer_cancel" through `sendDefaultEvent(eventName = ...)` and then does the same task-clearing start. `YEARLY_SALE_CHRISTMAS` sends "christmas_gift_cancel" and finishes. Every other type just finishes. `onCreate` calls `setupWindowInsets(this)` before inflating the binding.

The problem is not this screen's behaviour but its vocabulary. The same operations appear elsewhere under other names: `logEventWithDefaults` in pairing and restart, `enableEdgeToEdge` in the restart screen, `setLoadingWithDefaults`, `openActivity` next to `navigateToActivity`, and `showErrorToast`. I am settling on one name per operation: `logEvent`, `restartActivity` for the clear-task start, `startActivity`, `setLoading`, `showToast`, `showErrorDialog`, and `lockOrientationOnPhone` for the per-activity setup call. I am moving each caller over rather than keeping the old names as deprecated aliases, because aliases would keep the ambiguity alive.

What must not move is behaviour. The same two sale types must still leave through a fresh `MainActivity` with the task cleared. Christmas and the default case must still just finish. The event strings must stay byte-for-byte identical so analytics keep lining up. The `onCreate` setup call worries me most: `setupWindowInsets` and `lockOrientationOnPhone` do not obviously name the same thing, so I still need to check what the replacement does before I trust it here.

Every other screen in the project needs the same import and call updates. A test should pin down the cancel path for each sale type: which event is logged and whether `MainActivity` is started with a cleared task or the activity simply finishes.